The image viewer's listener classes do not agree with the activity they belong to. The favorite-toggle listener uses older names for the activity's last-click time, current page index, favorites list, favorite icon, change flag and post-add method, and for the image's date field. The back, share, delete and edit listeners each use yet another name for the page index. The viewer should build against the activity as it is, so that tapping the favorite button still adds or removes the current image, updates the icon, and tells the back button whether favorites changed.

The favorite listener reads host.lastClickTime for a 500 ms debounce and takes the current position from host.slideHelper.index. It checks that position against host.imagePaths, then stores the path in host.currentPath. For both the video branch and the image branch it searches ImageSelection.favoriteImages for that path. If it finds a match, it removes the entry, resets host.favoriteButton to the default drawable, clears host.favoriteChanged and returns. If it finds none, it fills image.dateAdded and image.duration, appends the image, sets the selected drawable, sets the flag, calls host.updateFavorites() and shows the "Added to \"My Favorites\" folder" toast.

The trouble is naming, not logic. The sibling listeners are being aligned at the same time. The share and delete listeners used pageState.position and the edit listener used imagePager.currentPosition; all of them now read imageSelector.currentIndex and lastTime. The back listener now checks reloadImage || reloadVideo before sending the "reload_image_from_sdcard" broadcast. So the activity probably declares lastTime, imageSelector, favoriteIcon, reloadVideo and playFavoriteAnimation(), and ImageSelection probably exposes favorites. Image probably names its date field time. I still need to check those declarations before relying on them. Until this listener uses the same names, it refers to members that don't line up with its host.

I'm going to rename the references in place and keep every branch and comparison as it is. One alternative is to add forwarding fields or methods under the old names on the activity. That would leave two names for one piece of state, and favoriteChanged would then be a separate flag that the back button never reads. Favorite changes need to feed the back button's reload decision, and that decision now checks reloadVideo. Writing to reloadVideo directly keeps the connection to a single flag. I also won't merge the duplicated video and image branches. The only differences between them are how dateAdded and duration are obtained, and restructuring them isn't needed to fix the names.

The edge cases are unchanged. The index is still bounds-checked before imagePaths.get, so a stale page position after a deletion does nothing. The search loop still returns right after remove(i), so the shrinking list is never read at a shifted index. Each path is still added at most once, because the add happens only after the loop has found no match. The try/catch still swallows failures, and in that case lastTime is still refreshed afterwards. On the add paths, the flag goes to true and playFavoriteAnimation() runs. On the remove paths, the flag goes to false and no follow-up call is made, as before.

Beyond this file, the listeners for edit, share, delete and back must use the same index and timestamp names. Otherwise the debounce window would not be shared across buttons. Anything else in the project that reads ImageSelection.favoriteImages or Image.dateAdded also needs checking. The back listener drops its ImageSelection import from the util package, and the delete listener switches to that package, so the favorites list should resolve from that one class.

A test should check five things. Toggling a path that is not yet a favorite adds exactly one entry, shows the selected icon and sets reloadVideo to true. Toggling the same path again removes it, restores the default icon and sets reloadVideo to false. An out-of-range currentIndex leaves the list untouched. Two clicks within 500 ms should produce only one toggle. After a favorite is added, the back button should send the reload broadcast on the gallery path.